The tests that launch an external server (WebDAV via rclone, SMB via smbd) each carry their own copy of the same loop that waits until the port accepts connections. Pull that wait into the shared test steps so it lives in one place and other server tests can reuse it.

Right now WebDavJobTest starts rclone in a separate process and then polls 127.0.0.1 on the chosen port. It tries up to 100 times, sleeps 100 ms between attempts, and stops at the first Socket that connects. SmbJobTest has an identical loop after starting smbd. Both classes extend JobSteps, so I can put a static awaitPort(int port) there and call it from each. The behaviour stays exactly the same: the same address, the same 100 attempts, the same 100 ms sleep, and a swallowed IOException while the port is not yet up. In JobSteps I write java.net.Socket with its full name. That lets me drop the Socket import from both test files, which only needed it for this loop.

One quirk carries over unchanged. If the port never opens, the loop just runs out after about 10 s without failing, and the test then breaks later with a less clear error. I keep that as it is, so this stays a pure refactor. I also tidy FtpJobTest in the same pass by extracting its in-JVM FTP server setup into a reusable startFtp. No new test is needed. The existing WebDAV, SMB and FTP job tests should pass just as before.